In TagAllyFix, several places that build structure-tree entries for link annotations, and that check content streams for marked-content IDs, look up PDF names by spelling out the string at each call ("OBJR", "Obj", "Pg", "StructElem", "Link", "MCID"). This is noisy, invites typos that compile fine but silently produce wrong keys, and ignores the predefined name constants the PDF library already offers. The code should use those constants throughout these spots, with the PDF output and detection behaviour left exactly as it is now.

In the annotation loop, for each annotation dictionary without a StructParent, the code builds an OBJR dictionary and a StructElem of type Link, then hangs that element under the Doc node. Every name in there except TYPE, S, P and K comes from COSName.getPDFName with a literal string. The same goes for the "MCID" lookups: once when scanning a form's parsed tokens to decide whether it is already tagged, and twice in the marked-content filter where d.containsKey and d.getInt read the MCID. All of these work, but a misspelled literal would quietly write or look up the wrong key, and the mixed style makes it hard to read.

I want to replace each literal lookup with the matching COSName constant: OBJR, OBJ, PG, STRUCT_ELEM, LINK and MCID. I should confirm that each of these exists in the PDFBox version we build against, and that each spells exactly the same name as today's literal. "Obj" versus "OBJ" is the one to check, because the constant name is uppercase while the PDF key is mixed case. Since getPDFName probably returns the interned instance, the dictionary keys and the containsKey checks should behave the same. I am not pulling the literals out into a local helper or constants class, because the library already has the canonical ones and another layer would add nothing.

Nothing else needs to change, because the behaviour should stay the same. A useful check is to run the fixer on a PDF with untagged link annotations and confirm that the new Link elements carry /Type /StructElem, /S /Link, /Pg, and a /K OBJR with /Obj and /Pg. Another is to confirm that forms containing MCID marked content are still detected as tagged and still pass through the MCID filter.